When the Pix key list request is the last of the three loads to finish, after claims and portability, the app never moves to the next screen and the user is left stuck on loading. The next screen should open whichever of the three requests completes last.

Right now the completion lambda passed to ChavesPixCallback for the key list only sets isFinishedChaves to true. The comment even says it deliberately doesn't open the next screen. That only works if the claims (reivindicações) and portability loads always finish after the keys. Their callbacks probably check all three flags and call openNextScreen. Since the three calls are enqueued asynchronously, the key list can finish last. In that case the flags are all true, but nobody calls openNextScreen, so navigation stalls.

The fix that matches the existing pattern is for the keys lambda to do the same check: after setting its flag, it opens the screen with this@PixKeyLoader, listaChavesPix and sharePixKey if isFinishedReivindicacoes and isFinishedPortabilidades are already set. I want to confirm the other callbacks use the same condition. I also want to check whether all three callbacks run on the main thread. If they don't, two of them could both see every flag true and open the screen twice.

The result lambda fills listaChavesPix. It probably runs before the finished lambda, but I should verify that ordering. A test should cover each of the three completion orders and assert that openNextScreen runs exactly once.